The timeline code turns stored action timestamps (seconds since the epoch) into Date objects in two places, and both carry a cast to long before multiplying by 1000. It is noise that makes readers wonder whether overflow is in play. The conversion should read plainly, with dates unchanged.

Both the constructor path and adjustThermostatMessages build a Date from timelineEntity.getActionTimeStamp() * 1000, casting the getter's result to long first. The comment says stored values are seconds and Date wants milliseconds, and that stays true. The cast only matters if the getter returns an int. Then the multiplication would run in 32-bit arithmetic and overflow for any current timestamp, giving dates around 1970. Before I drop it, I need to confirm in the entity class that getActionTimeStamp() declares a long return. I believe it probably does, which would make the cast redundant.

I am not changing the getter or adding a helper. This is a small readability fix, and nothing else in the file needs to change. A test should feed an entity a present-day seconds value, such as one past 2^31/1000, into both paths. It should then check that the formatted month, weekday and time match that instant and not an overflowed one.